In the Add Patient dialog, the progress dialog shown while the country list and the state list load never goes away once the data arrives. It should close as soon as each list comes back, so the user can pick from the spinners and keep entering details.

When the Add Patient dialog loads countries, and later states, it calls the API through Retrofit, and probably a progress dialog is shown through parentDialogListener before each call. In the onResponse callbacks for CountryList and StateList, a non-null response.body() is read into a list of Country or State and set on a spinner. Nothing in that path tells the parent to dismiss the progress dialog, so the spinner stays on screen over the loaded form.

I'll call parentDialogListener.hideProgressDialog() at the top of each non-null body branch, before the list is handled. That way the dialog closes even if populating the spinner later fails. The null-body path and onFailure still leave the dialog up; I need to check how they behave before deciding whether they also need a hide call. I also need to confirm that the listener interface already declares hideProgressDialog. A test should check that the progress dialog is gone after a successful country load and after a successful state load.